The networking calls here are written against unclear short names: `mr.s_2` for the response, `.m(...)` to start the call, and `.a()` for the body. That makes them hard to read and maintain. They should use the standard Retrofit `Call`/`Response` API with the same behaviour, consistently across the app.

Right now `loadPriceList` calls `getPriceList(id)` and starts it with `.m(...)`. It takes an `s_2<BaseCallEntity<ArrayList<PriceBean>>>` in `onSuc` and reads the body through `a()`. When that body is non-null, it passes `getData()` to `publishEntity.setProductList`. The names are unclear, and the same pattern repeats in other callers such as the price dialog, the profile refresh, the reward screen and the balance and comment dialogs. So I'm replacing them everywhere with `retrofit2.Response`, `enqueue` and `body()`, and `retrofit2.Call` where a request is held in a field. I'm not adding a wrapper, because that would just bring back another layer of unfamiliar names.

The null check on `body()` stays exactly as it is, so behaviour should not change. `MyCallback`'s `onSuc` signature and `OrderApi`'s return types probably also need to move to `Response` and `Call`, or this won't compile; I still need to check both. A test should pin down that a non-null body sets the product list and a null body leaves it unset.